The planting screen's code calls its helpers through short, meaningless names: a preferences object whose single method `b` both reads and writes, an `a.a()` check for the top activity, `u.a(1000L)` for the finish reminder, `c_2.d().c(this)` for event registration, `ToastUtils.a`. Nobody can tell at a glance what these calls do or which value type a key holds, so every edit to the focus, rest and today-time logic is risky. The calls should read as what they are, while saved preference values and screen flow stay exactly as they are now.

Right now the activity keeps a `prefs` field built from `l_2.a()` and calls `prefs.b` and `prefs.a` for everything. From the call sites, `b("todayTime")` with one argument returns an int, and `b(key, value)` with two arguments stores booleans, ints and the long `restTime`. `a(key, default)` returns either a boolean ("isFocusing" with a default of true) or an int ("voice_mode_type" with a default of 0). `a(key)` with one argument returns a boolean for "openUseBar" and "openWindowsBar". The same letter is used for reads and writes, and the value type depends on overload resolution, so the type behind a key cannot be seen at the call site. `a.a() instanceof TreeMainActivity` decides whether to finish or open the main screen. `d_2.a()` supplies the package prefix for `BFYAdMethod.initAd`. `u.a(1000L)` is the vibration branch of the failure reminder. `c_2.d().c(this)` registers the activity on the event bus.

The fix is to call the utility classes by their real names: `SPUtils` for preferences, `ActivityUtils.getTopActivity()`, `AppUtils.getAppPackageName()`, `VibrateUtils.vibrate`, `EventBus.getDefault().register`, and `ToastUtils.showShort`. I prefer this to adding a local wrapper with readable method names. A wrapper would be one more layer over the same calls, and the settings activity and the main tree activity already use these preferences with the same keys, so all three should read the same way. I'm applying the same rename in those files for that reason.

Each rename has to keep its type and its default. Stored booleans go to `put` with a boolean, "restTime" keeps its long, and "todayTime" keeps the int arithmetic: `todayTimeBase` plus the elapsed minutes, with the +1000 ms in `onDestroy` and the plain floor in the back and give-up paths. "isFocusing" must still default to true in `initView`, `onBackPressed` and `onStop`. If that default were lost, a fresh install would skip setup whenever the main tree screen is on top and leave `focusTimer` and the Realm fields unset. "voice_mode_type" keeps its default of 0, so sound stays the default reminder.

The one-argument reads need a closer look. For the "todayTime" read in `todayTimeBase` and in the share dialog, and for the "openUseBar"/"openWindowsBar" reads, I need to confirm what `SPUtils` returns for a key that was never written, and check that it matches what the old calls returned. If the int default turns out not to be 0, a first session would be stored one minute short, so this needs checking before I rely on the no-argument form.

I'm leaving the Realm calls here alone for now: `resultRealm.a(...)`, `q.b()` and the `realmSet$`/`realmGet$` accessors. Renaming those is a separate step, and mixing it in would make the behaviour review harder. Only the import lines for the utility packages and the event bus change. The comment on the voice-mode branch should name `VibrateUtils.vibrate(1000L)` so it still matches the code.

A test should show the rename changes nothing. With "isFocusing" unset, the activity should go through full setup. With it false and the main tree screen on top, `initView` should return early. A give-up inside the cancel window should store false and a floored "todayTime". A natural finish should store the base plus the full setting minutes, and "voice_mode_type" values 0, 1 and others should give sound, vibration and nothing. The rest timer should set "isResting" true, write "restTime" on each tick, and clear it on finish.